The third parameter of setSize, in both the ILabelPrint interface and the EPL printer, is called `inch`, but it actually sets the gap length between labels (0 for continuous media). The misleading name confuses callers and readers, so the parameter should be named for what it means.

Right now EPL.setSize(int wide, int high, int inch) checks that `inch` is either 0 or within 16–240. It then emits "q" with the width and "Q%d,%d" with the height and that value. The interface javadoc already says this argument is the gap length, with 0 for continuous media. So the name `inch` is simply wrong. It suggests a unit or a resolution, not a gap, and someone could easily pass the wrong value. I'll rename it to `gap` in the interface declaration, in its @param tag, and in EPL's signature, javadoc, range check and Q command.

This is a pure rename. The bounds and output format stay exactly as they are, and Java callers are unaffected because parameter names are not part of the call site. Any other ILabelPrint implementations probably deserve the same rename for consistency, and that needs a look. A test should confirm that behaviour is unchanged: gap values 0, 16 and 240 are accepted, 15 and 241 are rejected, and the Q line carries the gap value.